The parameter null checks in the Koin factory `invoke` methods and similar callbacks go through an unclear helper, `j.f0.d.m_2.e`. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, the same way everywhere. Today the purpose of each check is hard to read at a glance.

Right now `AuthHttpClientFactory.invoke` checks `receiver` and `it` with `j.f0.d.m_2.e`, passing the parameter names "$receiver" and "it". It is unclear what that helper is, and anyone reading the factory has to guess that it is a null check. The same call appears in many other factories and callbacks, such as `CoordinateRepositoryFactory`, `PagingScrollListener` and `CoordinateRepository`. I want a single readable convention, so I'm replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same arguments and name strings. This states the intent outright. A local wrapper would only add another name to learn.

The behaviour has to stay the same: the same parameters are checked, in the same order, with the same message names, before `receiver.get` builds the `OkHttpClient.Builder`. The `j.f0.d.x.b` class lookups and the `n_2` superclass stay as they are. I still need to confirm that `m_2.e` really does plain null checking and nothing more. A test should confirm that a null receiver still fails with an error naming "$receiver".